Several parameters in the ad bridge code have names that only echo their type: `string` in the FacebookAdBridge constructor, and `weakHashMap` in wrapViewMap and the ViewReferenceMap constructor. Readers cannot tell what these values represent. The wanted outcome is descriptive parameter names that say what each value is, such as the bridge's name or the views being wrapped, with no change in behaviour.

Today the FacebookAdBridge constructor takes `String string` and passes it straight to `super`. wrapViewMap and the ViewReferenceMap constructor each take a `WeakHashMap<View, WeakReference<Object>> weakHashMap`. wrapViewMap hands it to the new ViewReferenceMap, and the ViewReferenceMap constructor passes it to `putAll`. The names repeat the types and say nothing about meaning. The constructor argument is forwarded to AdBridgeBase, so I call it `name`. The map holds views keyed to weak references, so I call it `views`. The same kind of renaming is going on in ReflectHelper, EqualsOperator, JsonConfig and GdtAdBridge, so these names should match that style.

This is purely a rename, and the parameters are local. Callers and signature types stay the same, the `super` call is untouched, and `putAll` still receives the same map. The `branchSeed`/`branchState` arithmetic and other control flow in wrapViewMap stay as they are. I am not giving the fields `owner` and `callback` new names, and I am leaving the odd branch conditions alone, because reworking them is out of scope. A test only needs to confirm that the code compiles and that the wrapped map still holds every entry from the map passed in.